When a print item subclass does not override getPages, the array it returns has component type Page rather than the subclass's own page type. A caller that expects its concrete page array then fails with a cast error. getPages should return an array typed to the page type the subclass declares, even when the subclass does not override the method.

Today getPages builds the array from the component type of the return type of getPages, found by reflection on the runtime class. That only works when a subclass overrides getPages with a covariant return type. Otherwise reflection finds AbstractPrintItem's own method. Its erased return type is Page[] because of the P extends Page bound, so the array is a Page[] cast to P[]. Any caller that assigns it to, say, a concrete page array type gets a ClassCastException at the call site. Asking subclasses to override getPages is boilerplate. The type is already recorded in the generic superclass declaration, so I read it from there.

I keep the method-based lookup first, so overriding subclasses behave as they do now. Only when that yields exactly Page.class do I walk up from the runtime class to the class whose superclass is AbstractPrintItem. I take its generic superclass, and if it is parameterized and the first argument is a plain Class, I use that. If an intermediate class passes a type variable through, or the superclass is raw, I fall back to Page, which is no worse than today. Reflection errors still make getPages return null.

Tests should cover three cases. A non-overriding subclass of AbstractPrintItem<SomePage> gets a SomePage[]. An overriding subclass keeps its declared type. A generic intermediate gives Page[].